The decimal constants used in money arithmetic (zero, one, a hundred for percentages) are scattered across several holder classes: DecimalConstants, Defaults, and a lowercase-named variant. Amount code should use one consistent set of constants, so the sales code reads uniformly and cannot drift between copies.

Today the card commission in CashCollectionPosting multiplies the total by the percentage, divides by DecimalConstants.HUNDRED to two decimals half up, then adds the fixed fee. CardAccount and ClientCreditReport rely on the same DecimalConstants holder. InvoiceReport and ReceiptReport use Defaults.ZERO, ONE and HUNDRED, and PurchaseInvoiceDelete uses lowercase Amounts.zero and Amounts.hundred. That is three spellings for the same values. I'm consolidating on a single final Amounts class in app.sales, with uppercase ZERO, ONE and HUNDRED plus a couple of domain constants and a round helper. Renaming the existing lowercase fields makes sense instead of keeping DecimalConstants or Defaults, since Amounts already names what the values are for.

The arithmetic must not change. HUNDRED should be exactly 100 so the divide calls keep their explicit scale and HALF_UP behaviour. The existing 200.00 at 1.5% plus 0.10 example, which gives 3.10, is a good test to pin that down. After the switch, every remaining reference to the old holders elsewhere needs a look before they can be deleted.